Today any app on the device can send the configuration broadcast and make the client take a new server address. Only senders that hold a dedicated configuration permission should be able to set the server URL. The EPD service, battery and log broadcasts should keep working as before.

Right now `MainActivity` builds one `IntentFilter` with the EPD service responses, the configuration action, the getLog action and `ACTION_BATTERY_CHANGED`, and registers `epdServiceBroadcastReceiver` with it. No permission is attached, so any broadcaster can reach the code that stores the server URL. Checking the sender inside the receiver is not practical, because the intent does not reliably say who sent it. Instead, I take the configuration action out of the shared filter and register the same receiver a second time for that action only, passing a broadcast permission to `registerReceiver`. The system then drops broadcasts from senders that lack the permission. The other actions stay in the unrestricted filter, since the EPD service and battery broadcasts must still arrive.

I keep the permission name in a companion constant so tests can grant it. The permission probably also has to be declared in the manifest; that still needs a look. Any existing `unregisterReceiver` call probably already covers both registrations, because they use the same receiver object. The tests should cover both sides. Without the grant, a configuration broadcast leaves the stored URL empty and the app never reaches `MainFragment`. After `grantPermissions`, the same broadcast installs with that URL. Existing tests that rely on this broadcast, such as `storedInstallRuleInstallsByRule`, need the grant first.